PParticleEffect no longer compiles against the current libGDX, where a particle emitter takes a collection of sprites rather than a single one. The actor should build again and still show the given texture region on the effect's first emitter, so the project can stay on the newer libGDX.

At present setTextureRegion wraps the region in a new Sprite and hands it to the first emitter with setSprite. In the libGDX version we build against now, ParticleEmitter takes an Array of sprites through setSprites, so that call no longer fits. The smallest fix that keeps behaviour the same is to wrap the one sprite with Array.with and pass that, which needs the com.badlogic.gdx.utils.Array import. I am not filling every emitter, even though getEmitters returns a list and that might look tempting. The comment says only the first emitter gets the sprite, and that rule should stay.

The existing edge case stays as it is. An effect with no emitters still throws on get(0), as the comment warns. Other callers of the old single-sprite emitter API probably need the same update and still need a look. A test should check that after setTextureRegion the first emitter's sprites array holds exactly one sprite made from the region.